Analytics is handed to the component runtime as a bare component built by a static factory, not registered the way other features are. It should plug in like any other registrar, so the app and tests wire it up through the runtime's registrar list.

Right now AnalyticsComponent is a final class with a static create() that returns a single Component<AnalyticsProvider>. That component needs FirebaseApp, Context and Subscriber and is eager in the default app. Both App.onCreate and the analytics test pass it straight into the ComponentRuntime constructor next to Component.of(app, Context.class) and the FirebaseApp component, with an empty registrar list. ComponentRuntime already accepts a list of registrars (ComponentRuntimeTest passes one), so analytics is the odd one out. I'll make AnalyticsComponent implement ComponentRegistrar. Its getComponents() returns a singleton list holding the same builder chain, so dependencies, factory and eagerInDefaultApp stay identical.

The callers then pass new AnalyticsComponent() in the registrar list: Collections.singletonList in App, List.of in this test. The Context and FirebaseApp components stay as direct components. The test should still prove that the provider is created eagerly and receives the DataCollectionConfig event published before initializeEagerComponents(true). Nothing else in the test needs to change.